Our Hilt-style fragment and dialog base classes each build their component manager from a local `managers.ComponentManager` class. Elsewhere the same activity check is called by different names: `findActivity`, `unwrapActivity` and `getActivity`. The bases should all use Hilt's own fragment component manager, so the lazy component creation and the re-attach check against a different activity behave the same way everywhere.

Today `HiltDialogBase` keeps a volatile `ComponentManager` field. `generatedComponent` creates it lazily with double-checked locking on `componentLock`, passing `this`. `onAttach` guards re-attachment with `ComponentManager.findActivity(hiltContextWrapper) == activity`, so a retained fragment attached to a second activity fails the `Preconditions.checkState`. Sibling bases do the same job, but some call `unwrapActivity` or `getActivity`. That inconsistency is the reason to drop the local manager. I switch to `dagger.hilt.android.internal.managers.FragmentComponentManager` rather than renaming the local class's methods, because Hilt's class already provides `findActivity` and a constructor that takes the fragment.

In this file the change is only the import, the field type, the static `findActivity` call and the constructor. The locking, the volatile publication and the null-wrapper first-attach path stay as they are. The same swap applies across the other bases. `EpgDaysBaseFragment` and the `BasePageFragment` base move from `unwrapActivity` to `findActivity`. `HiltBaseFragment` moves from `getActivity` to `findActivity`, though there it passes `componentManager`; what that refers to there still needs a look. I also need to confirm that the wrapper type `ComponentContextWrapper` is accepted by the Hilt method. Tests should pin down two things: a first attach succeeds, and a second attach with a different activity still throws the "should not be retained" error.